The view update task still refers to the fragment base class by an opaque alias, `b0_2`, where it reads the top of the activity's fragment stack. The same migration has already moved the other fragment code onto the public AndroidX `Fragment` API. This file should match, so it reads clearly and builds against the real library types.

Today `ViewUpdateTask` imports `androidx.fragment.app.b0_2`. When `FeatureConfig.isSnapPackActive()` is true, it casts the result of `android.support.v4.media.g_2.u(activity.fragmentStack)` to that type, then checks it for null. Related code such as `FragmentSwapTask` and `RootBaseActivity` is moving to `Fragment`, `FragmentManager` and `FragmentTransaction`. Leaving `b0_2` here keeps a name that is unclear and probably no longer lines up with the types the rest of the app passes around.

I swap the import and the local variable's type and cast to `Fragment`. The helper call `g_2.u` is unclear to me, so I leave it alone and don't try to rename it in the same step. The null check and the `flag = false` logic stay as they are.

The cast must still succeed for whatever objects sit in `fragmentStack`. That stack probably holds `Fragment` subclasses such as `WorkspaceFragment` and `BaseFragment`, but I need to confirm it. A test should cover two cases with the feature active: a `BaseFragment` with the pending flag on top of the stack, and an empty stack that yields null.